The text dialog's editor fields have names that do not match what they do. The font adapter is stored in a field called colorAdapter. The background-colour button is textColorButton2. The text-colour and background grids are colorGrid and alignGrid. Other names are similarly misleading. Anyone reading or testing the tab listeners gets confused. Rename these so each name says what the field holds, with no change in behaviour.

In FontTabListener the font tab highlights fontButton, shows fontGrid, and hides colorGrid, alignGrid and textLinear. It then builds a new FontAdapter from fontFiles, stores it in editor.colorAdapter, and sets it on fontGrid. The logic works, but the names mislead. colorAdapter holds fonts. alignGrid actually shows background swatches, and the align button has its own listener. textColorButton2 is the background-colour button. So the tab listeners read as if they were changing the wrong widgets. I'll rename the fields on Main_Editor to fontAdapter, textColorGrid, backgroundGrid and backgroundColorButton. Along the same lines I'll also rename itemAdapter to textColorAdapter, stickerAdapter to backgroundAdapter, and fontSize to alignment. The parameter of onItemSelected becomes resourceId, because it receives a drawable id.

Every reference has to move together. That covers FontTabListener, PatternTabListener, StickerTabListener, the findViewById wiring, the doc comments, and EditorTest. The layout ids such as textgv2 and imageViewTextColor2 stay as they are, so only the Java side changes. I'll leave the listener class names alone too, so the change stays small. The existing test should still pass unchanged in meaning: the font tab should change the typeface, the text-colour tab should show textColorGrid, and the background tab should show backgroundGrid plus textLinear.